When loading the next page in the loan-detail list (DkmxFragment) fails, a later load-more skips a page, so those records never appear. Also, each successful load resets the RecyclerView's adapter, which makes the list lose its scroll position. Failed page loads should be retryable, and appending should keep the user's place.

Right now `onError` only stops the refresh and load-more spinners. `pageindex` was probably already incremented before the load-more request went out, so after a failure it still points one page ahead. The next pull-up then asks for the page after the one that failed. I'll roll `pageindex` back by one in `onError`, but only when it is above 1, so it never drops below the first page. A failed refresh at page 1 stays at 1. I still need to confirm where the increment happens, so that the rollback matches it exactly and isn't applied twice.

On success, `adapter.setNewData(alllist)` is followed by an unconditional `recyclerview.setAdapter(adapter)`. That re-attaches the same adapter every time, which resets the scroll position and redoes layout. I'll only call `setAdapter` when `recyclerview.getAdapter()` is not already this adapter. Dropping the call altogether would break the first load, so the check is needed. A test should fail a page-2 load, then succeed on retry and check that page 2 is requested. It should also check that appending keeps the scroll position.